The generated Room DAO for the cash_ins table cannot be used as it stands. Its statement binding, query creation, cursor column lookup, coroutine execution, Flow return type and Unit results all go through single-letter types and methods whose meaning is unclear and which do not resolve against the Room, SQLite and Kotlin coroutine APIs the app builds with. The class should use the standard androidx Room API, so that it compiles, still implements CashInDao, and keeps today's behaviour: transactional inserts and deletes, null totals when nothing matches, and a newest-first list that refreshes when the table changes.

Today CashInDao_Impl has two insertion adapters, INSERT OR ABORT for single inserts and INSERT OR REPLACE for bulk inserts, plus a shared DELETE statement, two one-shot SUM queries, a one-shot full select and an observed select ordered by timestamp DESC. The SQL and the control flow look right. Writes begin a transaction, mark it successful and end it in a finally block. Reads close the cursor and release the query in a finally block, and the observed query is released only in finalize. What is wrong is every call into the framework. Statements are typed S1.e_2 and bound with M, l and y. Queries come from RoomSQLiteQuery.g and are freed with r. Execution goes through U3.g_2.z, y and u. Cursors come from T2.H_2.D, and column indexes from A2.F_2.m. None of these names is a real Room entry point, so the class cannot link against the library.

My plan is to map each call to its Room equivalent by what it plainly does, and leave the structure and SQL alone. M with a long is bindLong, l with a string is bindString, y with a double is bindDouble, and s on the delete statement is executeUpdateDelete. RoomSQLiteQuery.g(count, sql) becomes acquire(sql, count); the arguments swap order, so I have to watch the 0, 2 and 3 argument counts. The z2.F_2 result becomes Unit.INSTANCE and D2.c_2 becomes Continuation. The three-argument U3.g_2.z used by the writes becomes CoroutinesRoom.execute with inTransaction true. The form that takes a CancellationSignal becomes execute with inTransaction false and the same signal. U3.g_2.u becomes CoroutinesRoom.createFlow with inTransaction false and the "cash_ins" table array, so change tracking still watches that table. Cursors come from DBUtil.query(db, statement, false, null) and column lookups from CursorUtil.getColumnIndexOrThrow. The return type of getAllCashIns becomes Flow.

I could write a hand-made DAO instead. Keeping the generated shape is smaller and keeps the transaction and release ordering, which the comments depend on, exactly as it is. The sibling DAOs for cash_outs, turno_table and sales are moving to the same androidx imports, so this file should match them.

One subtle point is the continuation parameter type. Most methods can take a raw Continuation. insertAllCashIns also takes a List<CashInEntity>, and javac probably will not treat a method with one generic parameter and one raw parameter as overriding the Kotlin-emitted signature. So that one parameter needs to be Continuation<? super Unit>, and the raw form stays everywhere else. The CashOut DAO gives the same reason for its typed continuation. I still need to check the compiled CashInDao interface to confirm the exact signature.

Bind order also has to stay the same: id, concept, amount, timestamp, userName at positions 1 to 5, matching the column list in each INSERT. The SUM queries still start from a null result and return null when there is no first row or the value is null, so callers keep telling "no rows" apart from zero. Beyond this file, the project needs the Room runtime, the Room coroutines artifact and kotlinx coroutines on the classpath. The other DAO implementations also need the same mapping; some of those are done alongside this one.

Tests should check that the project compiles and that CashInDao_Impl is still accepted as the implementation of CashInDao. They should check that a single insert of an existing id fails and leaves the table unchanged, while insertAllCashIns replaces that row. They should check that deleteAllCashIns empties the table. getAllCashInsSync should return an empty list on an empty table. Both totals should return null for an empty range, and the bounds should be inclusive at both ends. The user filter should exclude other users' rows. getAllCashIns should emit rows newest first and emit again after an insert.